The expel command's three overrides (canExecute, execute, onTabComplete) still take `Array<String>` for their arguments. The shared command signatures are moving to a covariant `Array<out String>`, so the expel command must follow to keep compiling. Its behaviour (checks, messages, expelling and tab suggestions) must not change.

Right now ExpelCommand declares canExecute, execute and onTabComplete with an invariant `Array<String>` parameter. In Kotlin an override has to match the parameter type exactly, and `Array<String>` is a different type from `Array<out String>`. Once the base Command switches to the covariant form, which it probably does to accept argument arrays that arrive typed as `out String` without copying them, these methods override nothing and the build breaks. The other subcommands, including ExpelAllCommand, GUICommand, HomeCommand and VisitCommand, get the same treatment.

The only other route the code suggests is to keep the invariant type and copy the arguments into a fresh array at dispatch. I reject that because it adds an allocation per command and every call site would have to remember to do it. Going covariant costs nothing as long as the bodies only read `args`. They probably do, but I should still confirm nothing writes into the array. A test needs little beyond compilation. It should check that expel still suggests non-members standing on the island, sorted by name, and still rejects a sender who has no island.